The sport record screens have accumulated small readability problems: misspelled or misleading variable names in the window-inset handling, fully qualified class names written inline, and a leftover warning suppression. Clean these up across the screens without changing any behaviour, so the code reads consistently and is easier to maintain.

In the jump rope screen, `pauseSession` and `resumeSession` each set the pause button's background tint with the fully qualified `android.content.res.ColorStateList`. Importing the class once and using the short name reads better. The colours and button text stay as they are. `openResultPage` carries `@Suppress("DEPRECATION")` on `putExtra("extra_sport_record", record)`. As far as I know, the `putExtra` overloads are not deprecated; the deprecated calls are on the reading side, such as `getParcelableExtra`. So this suppression is probably stale and hides nothing, and I can drop it. The build should still be checked for a new warning.

The other screens get the same kind of tidy-up. The inset handlers use names like `systemsBer`, `navBarbottom` and `keyboardheight`. In the history screen, `navBarbottom` actually holds the IME bottom, which is misleading. Renaming these to `imeBottom`, `navBarBottom` and `systemBars` makes the padding expression read correctly. The formula itself must not change. A quick manual check is enough: pausing and resuming still switches tint and text, and bottom padding with and without the keyboard matches what it was before.